BaseFragment now takes type parameters for its view model and data binding. BaseEMoneyFragment and many other fragments still extend it as a plain, non-generic class, so they no longer compile. These subclasses need to build again against the generic base, and each should keep behaving exactly as it does now.

BaseEMoneyFragment is abstract and extends BaseFragment with no type arguments. BaseFragment now probably declares two type parameters, one bounded by BaseViewModel and one by ViewDataBinding, so the bare supertype no longer compiles here or in any other fragment written the same way. The same failure shows up in many modules, including profile, help, home, order history, cart and e-money.

Giving each fragment its own concrete view model and binding would be a much bigger job, and some fragments, such as the Compose-based ones, may have no matching binding at all. So I fill in the broadest bounds, BaseViewModel and ViewDataBinding, and import both. That keeps behaviour as it is today. Subclasses of BaseEMoneyFragment inherit these arguments, and I still need to check that none of them passes type arguments of its own. Where a class lists other supertypes, as SendOrderIssueFragment does with BaseFragment.OnFetchImage, only the BaseFragment supertype gets type arguments and the others stay as they are. A full module build is the real test.